The home-screen test fakes a connected Wi-Fi network inline, building a ShadowNetworkInfo by hand, setting its type name through reflection and registering it with the ConnectivityManager shadow. Other test classes in the growing suite need the same "app starts on Wi-Fi" setup. Today they would each have to copy this block. We want one shared way for any test to put the app on Wi-Fi before launch, so the tests stay short and consistent.

In HomeTest the ads check finishes the home activity, then builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" via ReflectionHelpers, probably because the app checks the type name. It then hands this to shadowOf(ConnectivityManager).setNetworkInfo before relaunch(). The new about and offers tests probably need the same state, and copying six lines of shadow plumbing into each would drift. The test helper class Ui already gathers shared steps like home(), texts() and follow(), so I move the block there as a static wifi() method. Its doc comment notes that the app reads the network when it starts, which is why callers must call it before relaunching.

HomeTest then calls Ui.wifi() and keeps its relaunch() and the ads assertions unchanged. Its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers go away, and Ui takes them over along with RuntimeEnvironment. The behaviour must stay the same: the ads container should still appear after relaunch on Wi-Fi. The existing HomeTest assertion pins that down, so no new test is needed for the helper itself.